The account mapper in the payment code still imports the desugared j$.util.Optional and calls the remote result through an unclear single-letter `p` method instead of the RxJava 3 API. We want it to use standard java.util.Optional and RxJava's named operators, in line with the rest of the code moving off these shims. That keeps it compiling and readable against the real libraries.

OptionalAccountMapper imports Optional from j$.util, a shim package. In three branches it builds an AccountRequest for the account id, submits it over the RemoteClient connection, and calls `p(new ResultMapper(16))` on the Single it gets back. When the key is empty it returns `Single.just(ok)` and makes no network call. The related code I'm touching is moving to java.util.Optional and RxJava 3's public names. For example, the account edit presenter swaps `Maybe.q(id).y()` for `Maybe.fromOptional(Optional.ofNullable(id)).toSingle()`. So here `p` has to become `map`, the operator that applies a Function to the success value. Keeping the short name would tie this class to a nonstandard API. The class already imports io.reactivex.rxjava3.core.Single and Function, so the rest fits.

All three branches need the same edit, and the empty-key path stays on `Single.just(ok)` with no call. Whatever hands Optional values into this mapper must now pass java.util.Optional, not the j$ type, or the casts will fail at runtime. I'll probably need to check the callers. A test should confirm two things: a present account id leads to exactly one submit whose result goes through ResultMapper kind 16, and an empty one gives `ok` without touching the connection.